In the service pack add-detail list, an item whose count flag `jsbz` is "2" shows its minimum visit count with the wrong comparison sign. It reads "<=N次" when it should read ">=N次". Users misread the required number of visits, so that label needs to show "at least N".

In `ServicePackAddDetailAdapter`, the `tv_count` label is built from `getJsbz()` and `getNfwcs()`. Code "1" gives ">", "3" gives "=", and code "4" is handled in a branch that comes later. The list test expects "<3次" and "<=2次" to come from later rows, so "<=" already has its own code. That means the "2" branch, which prints "<=", is probably a copy slip: it duplicates another code's meaning and leaves no ">=" at all. The fix is to change only the prefix string in that branch. I won't remap the codes, because the other branches and the server's meaning of `jsbz` should stay as they are.

No other branch changes. The only other place that depends on this text is the list-rendering test in `PackTest`. Its expected counts for the six rows must change so the second entry is ">=4次", while ">2次", "=4次", "<3次", "<=2次" and "不限次数" stay the same. That test pins down the full mapping from codes to labels.